The ad code in the base activity calls the Google Mobile Ads SDK through short, unclear names: a banner type `e`, and methods such as `a()`, `b()`, `c()` and `d()`, with sizes `AdSize.a` and `AdSize.g`. These names don't match the SDK's documented public API. That makes the code hard to read, and it probably won't build or behave correctly against the regular SDK. I want every use written with the SDK's real names. Banner, interstitial, listener and request-builder behaviour should stay the same, and the related application class, splash screen and ad logic test should use the same names.

Right now the activity keeps its Google banner in a field of type `e`. It builds the banner with `new e(...)`, loads it with `a(...)` and tears it down with `d()`. On pause it calls `c()` and on resume `b()`. The listeners override `b()` to learn that an ad has loaded. The interstitial paths test `a()` before calling `c()`, and the direct-ad branch preloads only when there is no shared instance or both `a()` and `b()` return false. Request builders chain `b(...)` for each test device. None of this says what it does. The inline comments repeat the same letters, so they don't help either.

The hard part is that one letter means different things depending on the receiver. On the banner, `c()` is pause and `b()` is resume. On an interstitial, `c()` is show and `b()` is isLoading. In a listener, `b()` is onAdLoaded, and on `AdRequest.Builder` it is addTestDevice. `a` is loadAd on the banner and isLoaded on the interstitial. So I can't do a blind search and replace. I have to map each call by the type it is made on. Sizes need the same care. The retry path uses `AdSize.a`, which is BANNER, and the normal path uses `AdSize.g`, which is SMART_BANNER. The retry-smaller behaviour must stay exactly as it is.

One naming problem comes up right away. This file already imports `com.facebook.ads.AdView` for the Facebook banner. If I import the Google `AdView` as well, the two simple names clash. I'd rather not rename the Facebook import or change the Facebook code, so I'll drop the import of `e` and write the Google type fully qualified, both in the field declaration and at construction. The file already spells out `com.google.android.gms.ads.AdRequest` in one spot, so this fits.

The comments that mention the old letters need rewording to match: the note that isLoaded() is checked again before show(), the note that the listener is replaced after show(), and the rule that a preload happens only when there is no shared instance or isLoaded() and isLoading() are both false. Otherwise they would point at methods that no longer appear. The same renaming has to happen in the application class, which holds a process-lived banner and sets its `adLoading` flag from the loaded callback, and in the splash screen's interstitial listener. The rest of the project probably needs a search for other overrides of `b()` on `AdListener`. A callback left under the old name would probably never be called once the real SDK names are in use, and nothing would report it.

The ad logic test identifies banners by the class name of each child added to the ad container. It compares them against a constant built from `e.class.getSimpleName()`. Once the Google class is `AdView`, its simple name matches the Facebook `AdView`, and the test could no longer tell the two networks apart. The test should record and compare `getName()` for both the Google and Facebook classes.

That test should confirm that the container receives the Google banner under its fully qualified name and the Facebook banner under its own, in the expected order. It should also confirm that the screen that pauses as soon as its Google banner is requested still pauses at that point. That shows the listener, load, pause and destroy paths still fire under the new names.